The EULA screen's two link views set up their accessibility info through calls named `info.b(...)` and `info.w0(...)` on `AccessibilityNodeInfoCompat`. These names are unclear, so nobody can tell from the code that a custom click action label and a role description are being set. The code should read clearly, use the real named API, and keep the same behaviour for screen reader users.

Right now both accessibility delegates in `EulaFragment` do the same work inside `onInitializeAccessibilityNodeInfo`. Each calls super. Each reads `url_acc_click_action` from `StringResourceIds`. Each passes a new `AccessibilityActionCompat` for `ACTION_CLICK` with that label to `info.b(...)`, and passes the `url_acc_role_description` text to `info.w0(...)`. From how they are used, `b` probably adds an action and `w0` probably sets the role description. The names tell a reader nothing, and they also tie the code to names that may not hold up against the library's public API. I am replacing them with `addAction` and `setRoleDescription`, which are the named methods on `AccessibilityNodeInfoCompat` that fit these arguments.

The arguments stay exactly the same, so TalkBack should still announce the custom click label and the "link"-style role. The two delegates are copies of each other. I am fixing both in the same way and not merging them into one helper, so the change stays a pure rename. I still need to check that the androidx core version in use has `setRoleDescription` on the compat class. A test should build the node info for each link view and check two things: the click action carries the `url_acc_click_action` label, and the role description equals the `url_acc_role_description` text.